The cart test looks up a cart row through the cart list endpoint filtered by delivery time. It builds that query with "&" where "?" belongs, so the delivery_time filter is not sent as a query parameter. The lookup should request the list filtered by the chosen delivery time, so the test checks the right group.

In AddToCartTest, the row lookup walks the delivery-time groups from cart/time_group. It takes the delivery_time value whose delivery_time_remark matches the label, then calls api("cart/list&delivery_time=" + value). It searches the "result" array for a row whose key field equals the name. Because the path joins the parameter with "&" and has no "?", delivery_time becomes part of the path rather than the query. The server then probably serves a different resource, or an unfiltered list, instead of that group's rows.

The fix is to start the query with "?". The same mistake appears in other callers, such as order/list in ConfirmOrderTest and the time_group and settlement URLs in the app, and those are being corrected too. Other api(...) calls in this test that use "&" still need a look. The test should pin down that a row found here belongs to the group selected by its delivery time label.